State equality and consistency checking are both unreliable. Two observable, abstract or behaviour states count as equal whenever their hash codes match, so a hash collision silently merges distinct states. In addition, when an observer modifies the object under test, the object rebuilt from the term is never released. We want state equality to require matching abstractions, and every object produced during a consistency check to be released however the check ends.

At present `equals` on `ObservableState` checks only that the other object is an `ObservableState` and that `hashCode()` values match. Hash codes can collide, so two different abstractions may be treated as one state. I will keep the hash comparison as a cheap first test and add a comparison of `getAbstraction()` values to decide. This keeps `equals` consistent with `hashCode`, without relying on it alone. The same fix goes into `AbstractState` and `BehaviorState` so all three state kinds behave alike. A test should build two states whose hash codes are forced equal but whose abstractions differ, and expect them to be unequal.

In `isConsistent`, when the object's hash changes after an observer runs, the object is finished and replaced with `term.execute()`. That replacement is never finished, whether the loop completes, returns early or throws into the catch. I will record the re-executed object in a local variable and finish it in a `finally`. Only the last rebuilt object needs this, because each earlier one is finished before it is replaced. The caller's original object stays the caller's responsibility when no rebuild happened. `BehaviorState` also returns early on a failed discriminator check without finishing `discriminatingObject`, so that path needs a finish too. A test could count `finish` calls on a stub artifact whose observer mutates state.